The table utility tests still use the old ObjectJobs helpers and the long `ProgramFixture.` prefixes. The neighbouring test classes are being moved onto the shared fixture's statically imported helpers, so this class now reads differently from them. The same add-observer, start, assert-zero, await sequence is copied for export, load and reorg. The export check also assumes row order: it expects the second line of the file to be row 2, but the SELECT has no ORDER BY. The class should use the common fixture, state its waiting once, and make the export result deterministic.

Right now TableUtilitiesTest builds its sample database and runs SQL through ObjectJobs.sample, ObjectJobs.exec, ObjectJobs.value and ObjectJobs.waitForValue. It waits on background utilities with ObjectJobs.Waiter, and every dialog step goes through a fully qualified ProgramFixture call. The other calbefen tests are moving to a static import of testsupport.ProgramFixture.* and calling sample, exec, value, choose and the rest directly. I want this class to match them. The waiter is used as a bare Waiter after the switch, so it probably comes in through the same static import as a nested type of the fixture. That still needs a check when I compile.

The real repetition is the background-utility dance. export, load and reorg each create a Waiter, add it as an observer on the table, assert that the call returned 0, and then await. The private export helper hid this for one case only, and it also hard-coded the export context apart from the file name. I would rather have one small helper, run(Table, Callable<Integer>), that takes the table to observe and the call as a lambda. The observer must be registered before the call starts, or the end notification could be missed. The helper keeps that order: addObserver, then call, then await. Passing the table explicitly matters because the load observes target, not table. The export context then moves inline into the test, next to the assertions that depend on it.

I am also fixing a latent flaw while I am in the export test. The select is plain SELECT * FROM ADMIN.PARTS, yet the test asserts that lines.get(1) is the quoted "nut, m6" row. Nothing guarantees that order from the database. Adding ORDER BY ID makes the second line reliably row 2. The count of 3 lines and the expected escaping of embedded quotes and commas stay the same. The serverFile helper has one use left, so I inline it as new File(state().getFolder(), "parts.del").

The quiesce test walks db.getChildren("Tablespaces", ...) by hand to find USERSPACE1. If the name never matches, space silently stays null and the test fails with a NullPointerException instead of a clear message. TablespaceJobsTest already offers refreshed(db, "USERSPACE1") for this lookup. Reusing it keeps the two tests finding table spaces the same way. The quiesce assertions themselves are unchanged: state 1 after QUIESCE_SHARED, then reset.

The remaining anonymous Callable and Runnable classes in sampleContentsShowsTheRows become lambdas for waitFor and onEdt. That is the same style the sibling tests use. The contexts passed into the lambdas (tc, load) are assigned once, so they are effectively final and capture without any extra marking.

The behaviour these tests pin down should not move, apart from the ordering fix. Export must write three delimited rows with correct quoting. Load must bring all three rows into PARTS2 and keep the embedded quotes and comma. RUNSTATS from the menu must set CARD to 3. Quiesce must mark the table space and the reset must clear it. A reorg by another table's index must report SQL2218N. The sample-contents window must show three rows. Each utility call must still return 0 before the wait begins, and the helper keeps that assertion. Afterwards I need to confirm that nothing else in the project still depends on the ObjectJobs helpers before they can go away.